The first-run test walks a new user from the intro through registration and the OTP code, but it stops as soon as the code step produces a next screen. After that it only prints debug output: the OTP activity's state, the latest toast and the next class name. Nothing checks that the user actually reaches the main screen with the dashboard showing, or that every bottom tab can be opened and shows its own page. I want the test to follow the flow through to the main screen and verify each tab, without the leftover debug prints.

Right now the test enters the code into edt_otp_code, waits for the OTP activity to start something, and asserts only that the intent is not null. Around that assertion are three println calls that dump the processing flag, the server's stored OTP, the toast count and text, the finishing state, the pin field and the class name of the next component. That output was for debugging the OTP step. The step now moves on, so the prints are noise and the flow past OTP is never checked.

I'll open the intent that follows the code. The first-run path may pass through InittialAccountActivity before the main screen, possibly depending on whether an account already exists. So if the opened activity starts that activity next, I open it too. Then I assert that the result is exactly MainTabActivity. This means I don't have to know in advance which branch the flow takes, and it still fails if the user ends up anywhere else. On arrival, getCurrentMainFragment should be a DashboardContainerFragment, which confirms the landing tab.

For the tabs, I click each child of bottomBar, idle the main looper for two seconds so the deferred fragment work settles, and then check three things: viewPager's current item equals the tab index, getCurrentMainFragment is not null, and I record its class. I go from the last tab down to the first. Because the screen starts on the dashboard, the first click is a real switch, and the loop finishes by returning to the first tab, which tests switching back. At the end, the number of distinct fragment classes must equal getTabCount. That catches tabs that silently reuse the same page.

The test reads bottomBar and viewPager directly, so I need to make sure those fields are reachable from the test package. I'll add the imports for assertTrue, HashSet and Set, and for the initial-account, main-tab and dashboard classes. The code entry depends on the OTP layout ids matching the binding, which are probably being renamed to the snake_case form alongside this, so that needs checking. What the test should pin down: the flow reaches MainTabActivity with the dashboard first, every tab selects its own pager position, and each tab shows a different fragment.